The domain models use inconsistent field names. FullFertilizer and FullProtection call their joined dictionary entry `dictionaryItem`, while other places already name it `entry`. Field, Grade, MechanismJob and their children drift the same way. I want one naming scheme across these mappers and the use case, so call sites read alike and are easier to follow.

Right now toFullFertilizer builds FullFertilizer and passes the resolved dictionary entry as `dictionaryItem`, taken from `dictionaryEntry?.fertilizerDictionaryEntity?.toDictionaryItem()`. The KDoc above it repeats that name. The use case already reads entries through `entry.entry.rateKgGa` and `entry.pesticide.id`, so `entry` is the vocabulary the rest of the code leans toward. Since FullFertilizer's constructor parameter is being renamed, this named-argument call has to follow. Renaming only the property on the data class and leaving mapper call sites alone would not compile, so every constructor call moves with it.

Behaviour stays the same. The null chain is untouched, so `entry` is still null when either the joined entry or its nested entity is missing, and the KDoc should say `entry` to match. The fertilizer, type, kind and stage arguments keep their names. The same rename applies to toFullProtection and FullProtectionDictionaryItem, alongside the Field, Grade and MechanismJob parameter renames in UpdateFieldUseCase. Any remaining readers of `.dictionaryItem` probably still need a look. A mapper test should confirm that `entry` is filled when both rows exist and is null when either one is absent.